In the album photo grid, recycled cells sometimes show the wrong picture. When a photo has no thumbnail or file path, its cell keeps whatever image an earlier item left there. Cells can also keep the video play overlay when the item's media type is unknown. Each cell should show only its own item's image, or nothing, and the video overlay should appear only for items whose media type is "video".

The adapter binds each ItemViewHolder by picking a URL. For images it uses the thumbnail path prefixed with AppApi.BASE_URL, or the file path in some branches. It then loads the URL through Glide with an AuthToken header built into a GlideUrl. Several branches do nothing at all when no usable path exists. In one branch the URL can still be empty because getThumbnailPath() returned null, and that empty URL is handed to Glide anyway. Because RecyclerView reuses holders, an untouched ImageView keeps the previous item's bitmap, and any earlier Glide request may still finish into it. The rlVideo overlay has the same problem: visibility is set only when getMediaType() is non-null, so a null media type keeps the old state.

The fix is to reset every path explicitly. Where the URL is empty, and in each final else branch with no path, I'll call Glide.with(context).clear() on the holder's img. That cancels any pending request and releases the view. Just calling setImageDrawable(null) would leave an in-flight Glide load able to overwrite it, so clear() is the better choice. For a null media type I'll set rlVideo to GONE. A test should scroll a list that mixes items with and without paths, and items with null media types. Recycled cells must then show a blank image and no overlay.